The order detail screen and the order list adapter compare order status and activity result codes against bare numbers such as 1, 2 and -1. That makes the intent hard to read and easy to get wrong. The checks should use the project's named status and result constants, with no change in behaviour.

In ProductOrderDetailActivity, onActivityResult tests `-1 == resultCode` before reading extras such as "fullname". When the detail view sets up, it shows the remark and payment-type sections only when `orderStatus == 1`. The list adapter's setViable compares status against 2 and 1 to toggle the confirm-receipt, refund, cancel/pay and rebuy buttons. The adapter's own doc comment states that 1 and 2 are ORDER_WAIT_PAY and ORDER_ALREADY_PAY. The Android RESULT_OK constant is -1. So I am swapping literals for names that already exist. I am not changing the logic, and the adapter comment's note about the literals becomes redundant.

I am using OrderStatusConst rather than adding new local constants. Dispatch status already goes through DeliverStatusConst the same way. I should still confirm that the constant values really are 1 and 2, because a mismatch would silently change which buttons appear. A test should pin down that wait-pay orders show the payment sections and the cancel/pay buttons. It should also pin down that paid orders show refund, and that a cancelled result leaves the contact name untouched.